Every Robolectric test in the learn module repeats the same setup and teardown. Each one starts a BackendStub in a @Before method, signs in as "u1001", and stops the stub in an @After method. Several tests also repeat the same "build the activity and wait until some text shows" helper. I want that shared learner setup defined once, so each test class only holds its own scenarios and changes to the fixture happen in a single place.

Right now CourseCommonFragmentTest keeps its own BackendStub field. Its @Before starts the stub and calls signIn("u1001"), and its @After stops the stub. LearnReportActivityTest, DownloadActivityTest, MyNoteActivityTest, CollectActivityTest and LearnRecordActivityTest each copy the same block. The tests also take await and run from LearnTestSupport. Those helpers probably belong in the shared basis module, so I will import them from com.module.basis.BasisTestSupport. LearnTestSupport keeps the learn-specific helpers: tap, shows, count, and a new openShowing.

I could have used a JUnit rule in each class. A nested base class, LearnTestSupport.AsLearner, fits better because every class here wants exactly the same signed-in learner with the same lifecycle. Each test class then just extends AsLearner and drops its @Before, its @After and the field.

One thing to check is whether any test body reads the backend field directly. If one does, the base class has to expose it, probably as protected. Otherwise those classes need another way to reach the stub. JUnit runs the superclass @Before before the subclass's, so a subclass that adds its own setup still runs after sign-in.

The open() helpers in MyNoteActivityTest and CollectActivityTest collapse into openShowing(class, text). That helper must still call setup() and wait on shows() before it returns, so the first assertion never races the load. The existing tests passing unchanged is the check. Each backend should still be stopped after every test, with no port clashes between classes.